MediaFiles no longer builds against the current Uri path helper and condition holder. Both its lookups point at APIs that are not there anymore. resolvePath and isOnlineDomain need to work again with the same behaviour, so media callers keep getting file paths and the current switch state.

resolvePath asks UploadPathResolver.getPath for a file path and falls back to uri.toString() when it gets null. isOnlineDomain calls ConditionHolder.DomainSwitch.getCondition().invoke(). The path helper now lives as UriUtils in app.uri. ConditionHolder is probably a Kotlin object now, since BasePublisher assigns ConditionHolder.condition directly. From Java that object is reached through INSTANCE, so the nested DomainSwitch access has nothing to resolve. I will change only the two call sites and the import. Adding @JvmStatic or a Java shim to the holder would work too, but it would touch shared code for a single caller.

The null fallback in resolvePath stays as it is. The condition is stored as a lambda and re-read on every call, which still fits invoking it on each check. I still need to check what getCondition() returns before any publisher sets it. A test should pin two things. First, the uri string fallback when the helper returns null. Second, isOnlineDomain follows whatever lambda is currently assigned.